GameViewModel is hard to read in its move-finding, move-making and bearing-off code. The local variables have terse or misleading names: nb for the working board, nm for the remaining moves, newWw and newBw for the win counts, chosenRaw for the die that gets used. There is also platformMoves, which holds ordinary destinations. On top of that, makeMove copies step into a rawStep variable that adds nothing. Please give these locals clear, descriptive names and drop the redundant copy, with no change at all to game behaviour, so the rules code is easier to review and maintain.

The view model holds three pieces of rules logic: findMoves, the regular move routine, and the bear-off routine. findMoves collects legal target points into a list called platformMoves. Nothing in it concerns platforms. It walks the distinct dice in movesLeft and skips a target for several reasons: a second checker leaving the start point after bonusUsed is set, or a point owned by the opponent. Whatever survives goes into the list, and the list is returned. The name makes a reader look for a concept that does not exist. What the list actually holds is destinations, and I will call it that.

In the regular move routine, the code first checks that step is non-null and present in s.movesLeft, returning false otherwise. It then assigns step to rawStep and later removes rawStep from the copied movesLeft. rawStep is only an alias, and because step has already been checked for null, Kotlin smart-casts it. So I can pass step straight to remove and delete the alias. remove on a MutableList of Int takes the element, not an index, so behaviour with doubles is unchanged: exactly one of the four equal values is consumed, as the comment already says. I need to confirm that step is a local val and not a property, because otherwise the smart cast would not hold. The null check followed by the direct use points to a local, but I will check the declaration before relying on it.

The working copy of the board is called nb in both the move routine and the bear-off routine. I will rename it newBoard in both places. It is decremented at the source, reset to CheckerStack(0, null) when it empties, incremented at the destination in the move case, and then published through _state.update. The logic stays exactly as it is. Only the identifier changes, so each access reads plainly.

In the bear-off routine, chosenRaw holds the die that will be spent. It is an exact match first, or failing that a larger die when noPiecesBehind allows it. "Raw" suggests some untransformed value that nothing else uses, so chosenDie describes it better. Inside the update lambda, nm becomes newMoves, and newWw and newBw become newWhiteWins and newBlackWins. These sit beside the existing newWhiteRemoved and newBlackRemoved, so the new names make the parallel visible. The win-count expressions stay as they are: increment only for the player who just bore off all 15.

I considered going further, for example pulling the duplicated source-decrement block into a shared helper, since both routines do the same three operations on the copied board. That would change structure, though, and this task asks only for clarity of names with identical behaviour. I will keep it to renames plus removing the alias, which makes the work easy to review. None of these names is public, and the other files are untouched, so nothing outside this class needs updating. I will still search the file for any leftover reference to the old names, such as a log line or a comment.

Because behaviour must not change, the existing tests are the main guard, and they should pass unmodified. If coverage is thin, worthwhile pins include the following. With doubles, a single move removes only one die value from movesLeft. White bearing off from 21 with movesLeft [5, 3] uses the 3 and leaves [5]. The fifteenth checker borne off sets winner and increments only that player's win count. An emptied source point ends up with owner null.